The request builders and tasks still call the HTTP request object through unclear single-letter methods like `d` and `a`. They also implement an older callback and pager contract, with `onResult`, `parseResponse`, `load`, `loadMore`, `doRequest` and `execute`. That contract no longer matches the adapter and pager interfaces. The request builder should compile against the current request API and the current callback and pager contract, so that all request tasks share one consistent interface for loading, parsing and delivering results.

Right now RequestBuilder sets the API name with `request.d(api)`, adds parameters with `request.a(name, value)` and fires the call with `request.d()`. The request class now exposes `setApiName`, `add` and `request`, so I switch to those. On the callback side, the adapter's hooks are now `result` and `parse`, so `onResult` and `parseResponse` become those names. Their bodies stay as they are: the finish-listener fallback, which casts the owner to OnLoadingDialogListener, and the null-parser check. The pager side now drives loading through `requestIndex`, `requestNext` and `hasMore`. RequestBuilder isn't paged, so `requestIndex` simply calls `doRequest`, `requestNext` does nothing and `hasMore` returns false.

`onLoadStart`, `doRequest`, `isCacheEnabled`, `getStartPage` and `getPageNum` no longer override anything, so they lose `@Override` but stay public for existing callers. I could delete them instead, but keeping them avoids breaking call sites I haven't audited. RequestFileBuilder, SettingPushTask and the vaccine tasks get the same renames. A test should check that `requestIndex` issues exactly one request, that `hasMore` is false, and that `requestNext` sends nothing. It should also check that `parse` without a parser still throws NullPointerException, and that `result` still reaches the finish listener.